The splash screen has two problems. When the device is offline, the QR button opens the scanner, but the user needs to see the QR code already stored on the device. When the office list loads, the login screen's company picker does not get the companies in the form it reads, so choosing an office after the splash step fails. Offline users should be able to show their code, and the picker should list the companies from the splash response.

Today the QR button's click handler in SplashActivity always starts QRScannerActivity. Its only job in that state, though, is to let an offline user present the code that is already saved. I want the button to show that stored code. I'll put that behaviour in a small click listener that takes the activity, rather than keep growing the inline lambda. I still need to check what happens when no code has been stored yet, so the button doesn't show an empty or broken view.

The second problem is in the office-list response handler. It passes resendResponse.getOfficesList() as the "companyList" extra to LoginActivity. The company picker there reads CompanyModel items, so the list it receives is probably of the wrong element type. The items under "data" carry the same keys that CompanyModel uses, so I'll parse that array a second time with a TypeToken for ArrayList<CompanyModel> and pass that list instead. I could hand-map each office into a CompanyModel, but that duplicates the field knowledge. I could also change LoginActivity to accept the office type, but other callers already hand it CompanyModel lists, so I'll keep its contract as it is.

The second parse sits inside the existing try and only runs when isStatus() is true. If "data" is absent, the list is probably null, and that still needs a look in the picker. A test should check that a successful response with several offices reaches LoginActivity as CompanyModel items with the right field values. It should also check that, offline, the button shows the stored code and not the scanner.